The web fragment carries small bits of redundant code that static analysis flags and that make it harder to read. Strings that are already strings get `toString()` called on them. Values are stored in a local variable only to be returned or passed on the next line. I want these cleaned up so the class reads more simply and the warnings go away, with no change to how URLs are loaded, intercepted or parsed.

In `shouldOverrideUrlLoading`, `url` is already a `String`, so `currentUrl = url.toString()` is a no-op conversion. The same goes for `lastHtml = htmlContent.toString()` in the HTML-change check, since `htmlContent` is compared with `equals` against `lastHtml` as a string right before. In `shouldInterceptRequest`, the built `WebResourceResponse` and the response from `super` are each assigned to a throwaway local and returned straight away. In `loadWebUrl`, `realUrl` holds `webUrl[index]` only to be handed to `mWebView.loadUrl`. None of these temporaries is read anywhere else, so inlining them changes nothing about behaviour.

The one edge case to think about is null. Calling `toString()` on a null `url` or `htmlContent` would throw, and plain assignment would not. That only matters if null can actually reach those lines. For `htmlContent` it cannot, because `equals` is already called on it. For `url`, the existing `url.contains(...)` right after would throw anyway. I'm leaving the empty catch block and the rest of the interception logic alone, because that is outside a pure cleanup. No other files need touching. A test would only need to confirm that loading the first entry of `webUrl`, the image interception response and URL override routing behave exactly as before.